Three glitches at the online table. When the limit of raised cards is reached, touching another card in the hand can raise or lower an overlapping card underneath it instead of doing nothing. After the end-of-round screen closes, the table keeps showing stale state until the next update arrives. Changing the sort order while several cards are raised lowers only one of them, so the others stay up on slots that now hold different cards. All three confuse the player about what will actually be played.

The hand touch handler loops over the card views and, for each one, checks whether the touch falls inside its bounds. A selected card under the touch is lowered and the search stops with enc. The earlier branch probably raises a card only while under the selection cap. If the touched card is unselected and the cap is already reached, none of the branches match, so enc stays false and the loop goes on to the next overlapping view. That is how a card beneath it can get toggled. I add a final branch: if the touch is inside manos[i] at all, set enc and do nothing else. The touched card stays down and the cards under it are left alone.

For the end screen, snapshots that arrive while the result panel is visible are stored but apparently not drawn. When the panel closes, jugando is already true, so calling actualizaEnJuego right after hiding the views and before animacionIntercambio should draw the stored table at once. I still need to check that actualizaEnJuego is harmless if nothing new arrived while the panel was up.

Both sort handlers, by number and suit and by number only, currently call bajaCarta on the single index from dameCartaSeleccionada. With more than one card raised, the rest stay marked and end up on moved slots after ordenaCartasVacias and the re-sort. I replace that with quitaCartasSeleccionadas in both places, and I need to confirm it lowers every raised card. Tests should cover several things: a touch at the cap changes no selection, a re-sort with two raised cards leaves none raised, and the table matches the latest snapshot right after the end screen closes.